The offline downloader behaves unreliably when several download tasks run at once or when the user cancels. Progress counts can drift because workers update the shared counter unsynchronised. A cancel that lands mid-check can make the abort path and the caller disagree. A failed image write can leave a half-written file that later looks like a valid cached image. Parse failures can leave a stale result in place. I want counting, cancellation and failure cleanup to be consistent, so offline content is trustworthy and progress reporting is accurate.

The task runnables for image and detail downloads each bump completedTasks with a bare increment at the start of run. Those runnables execute on pool threads, so concurrent increments can be lost and the reported progress can fall short of the real count of started tasks. I will wrap each increment in a synchronized block on OfflineDownloader.this. Whatever reads completedTasks for progress probably needs to take the same lock or at least see a consistent value, and that still needs a look. I also want to capture the thread running the main queued task in workerThread at the top of its run, so the downloader knows which thread drives the work. What uses that reference still needs checking.

abortIfCancelled reads the cancelled field twice: once to decide whether to abort and once for the return value. If cancel flips between the two reads, the method can return true without having aborted, or the reverse. Reading it once into a local makes the return value match what was acted on. In the parse loops, the catch for RuntimeException only prints. If result was assigned in an earlier iteration, the stale value survives a parse failure and gets used. Explicitly setting result to null in the catch fixes both loops.

When writing an image, an IOException leaves a partial destFile on disk, and a later existence check would probably treat it as cached. Deleting the file in that catch keeps the cache honest. Tests should cover several things: many concurrent tasks producing an exact completedTasks count; a cancel racing abortIfCancelled yielding consistent abort and return; a malformed entry after a good one being skipped; and a simulated write failure leaving no file behind.